Closing the next-up overlay and pressing the ad controls' play/pause button both tear the player down right now. Closing the overlay should keep playback going, and the ad button should pause and resume the ad break. The player should be released only when it is really meant to go away.

Right now PlaybackController treats Reset, Release and Dispose the same way: each one calls release(). The controls don't use those names the way the controller expects. The ad controls' play/pause button sends Release. The next-up overlays send Dispose when they close, and the live controls send it while they are showing. So a plain tap ends playback. I'll keep release() for Reset only. Release becomes a toggle: Pause if the current state is Playing, otherwise Play. Dispose drops to the else branch with a comment, the same way Finish and Buffer already do. I'd rather not rename what the controls send, because they are fixed senders.

Anything that actually wants the player gone has to send Reset now. That covers PlayerViewModel's PlaylistFinished mapping and the teardown in the tests, including this fragment test's two Release dispatches. The new tests should check two things. Cancelling the overlay must never reach Released, and getPlayerApi() must stay non-null. Two taps on the ad button must pause and then resume the break.